The dispatch helper is hard to read. Every type it uses is written with a long `unnamed.` qualifier, in signatures, casts, `instanceof` checks and catch clauses. The list parameter of `broadcast` is named `productList` even though it holds distributors. Both make the code harder to review and easy to misread. I want the class to use plain type names and give that parameter a name that matches what it holds. This is cleanup only: routing rows to distributors, the handled and hidden checks, and the broadcast filtering must behave exactly as they do now.

Right now `DispatchHelper` is a lazily created singleton. `dispatch` routes a `BudgetRow` to a `Distributor`. A `BudgetLine` is attached directly. An `Account` is attached only when `isHandledBy` says no. Any other row is cast to `BudgetEntry` and attached only if it is neither handled nor hidden. `isHandledBy` returns something other than false only for a `ContainerAccount` distributor. For an account it checks the parent. For an entry it checks the entry's account first and otherwise goes on from that account, which brings the parent into the check. `broadcast` walks an `ItemList`, casts each element to `Distributor`, and calls `update(context)` on those that are non-null, have an owner and are interested in `context.getTarget()`. All of this is correct as far as I can tell. The trouble is readability.

Every reference to a project type carries an `unnamed.` prefix. It is unclear why the code was written that way. It doubles the length of most lines and hides the actual logic in casts and type checks. The parameter name `productList` in `broadcast` is misleading, since the loop treats each element as a `Distributor`. A reader has to work that out from the cast.

My plan is to drop the qualifier everywhere and refer to `DispatchHelper`, `BudgetRow`, `BudgetLine`, `Account`, `BudgetEntry`, `Distributor`, `ContainerAccount`, `ItemList`, `Context` and `DispatchException` by their simple names. I will also rename `productList` to `distributors`. I am not adding imports or changing the package declaration. That only works if this class already sits in the same package as those types, which is probably the case given the prefix. I still need to confirm it. I also need to check that no other type with one of these simple names, such as a `Context` or `ItemList` from another imported package or a nested type, would now win resolution and quietly change what a cast or `instanceof` means. Another option is to add explicit imports. If everything shares a package, those imports would be redundant, so I prefer the bare names unless the check turns up a conflict.

I am leaving behaviour alone on purpose. The `DispatchException` catches in `dispatch`, `dispatchDirect` and `isHandledBy` stay as they are. So does the null guard on the distributor list, and so do the singleton's lazy creation and the order of the handled and hidden tests. Renaming a parameter is local to the method, so callers of `broadcast` are unaffected. Because the public signatures keep the same types, other code that calls `getInstance`, `dispatch` or `broadcast` needs no edits. I will still make sure the project compiles as a whole.

A test should pin down the routing so that any accidental semantic drift shows up. It should cover these cases:
- `dispatch` with a null distributor attaches nothing.
- A `BudgetLine` is always attached.
- An `Account` whose parent a `ContainerAccount` already contains is not attached, but with an ordinary distributor it is.
- A `BudgetEntry` is attached only when it is not hidden and not already handled through its account.

For `broadcast`, the test should cover a null list, a list with a null element, a distributor without an owner, and one that is not interested in the target. Only a distributor that passes every check receives `update`. Repeated calls to `getInstance` should return the same object.